The resource tracker's method and field names (hasItemsForAction, isCountZero, previousCount, getMinedBits, isMiningBitSet, miningAnimationId) say nothing about Motherlode Mine concepts. That makes the deposit, hopper and sack logic hard to follow. Rename them so they say what they track, and keep behaviour unchanged.

Right now DepositTask.execute checks resourceTracker.hasItemsForAction() and isCountZero(). The names are generic and unclear. Reading ResourceTracker, hasItemsForAction really decides whether pay-dirt should be deposited: it needs item 12011 in the inventory plus either a full inventory or a total at or above the threshold. isCountZero checks whether previousCount, the amount moved into the hopper on the local player's animation, is zero. The "mined bits" are varbit 5558, which is the sack count. Varbit 5556 selects the larger sack's threshold. I'm renaming these to shouldDeposit, isHopperEmpty, hopperCount, getSackCount, hasLargerSack and depositAnimationId. A comment would also help, but a name carries the meaning to every call site.

This is a pure rename, so every caller has to move with it: DepositTask, HopperWalkTask, VeinWalkTask, MineOreVeinTask, WithdrawOresTask and the MotherlodeMineTest assertions. The conditions themselves stay exactly as they are. The existing tests should still pin down the behaviour. Another player's animation leaves the hopper count at 0, and the local player's animation moves 28 into it and reaches the threshold.